When a user signs a contract or places an order, the app always sends an age of "30" to the server, whatever the user's real age is. Contracts should carry the age the user's profile reports, so that signed records are accurate.

Right now the user model parses the profile JSON: phone, name, ID number and the three ID photo URLs, plus the last evaluation result. It ignores the "age" field. Because of that, the form builders in the certification commit fragment, the order fragment and the compliance certification activity all fall back to a hard-coded "30". The fix is to read "age" with optString into a new string field on the user model, next to the other profile fields. The fragments can then send that field. The activity fills its own user object from the same JSON by hand, so it needs its own copy of the value, captured at that point.

I keep the age as a string, as the server returns it, and I don't compute it from the ID number on the client. optString returns an empty string when the key is missing, so the field's default is "". That means an empty age gets sent rather than a made-up one. A test should sign a contract for a user born 1990-01-15 and check that the stored contract's age equals the years from then to today in the Asia/Shanghai timezone.